The picture upload test screen sometimes finishes an upload without counting it at all. When the server answers with an empty body, or with an error code other than the two the screen recognises, neither the total nor the failure counter moves, so the tester cannot tell what happened. Every finished upload should be counted: an empty reply or the success code should count as a success, and any other code should count as a failure. A failed or interrupted upload should also not leave the connection or file streams open.

Right now, once the upload thread gets a reply, an empty reply is replaced with the string "success" and then goes on through the rest of the checks as if it were a real server answer. After the timeout and other-error checks, the code pulls out an error code. "222" sends message 1, which the comment marks as success. "111" builds a Message with a Bundle for the failure path. Any other value falls through both branches and nothing is sent to the handler. So some replies never reach the counters, which matches the current test expecting tv_total_num to stay empty.

An empty body should simply mean success. Instead of feeding the placeholder "success" into code that expects a real answer, I send message 1 straight away and return from that branch. I keep the assignment to resultsFromServer in place since nothing requires removing it. For the error code, I change the "111" branch into a plain else, so any code other than "222" goes down the existing failure path with the same Message and Bundle. I prefer this to adding more recognised codes, because any new code the server might send would again be silently dropped. Unknown answers should be counted as failures, not ignored.

The upload helper has its own problem. It opens a DataOutputStream on the connection, writes the form fields and each file, reads the response, and only closes dos and disconnects at the end. If a write or read throws, dos, the FileInputStream for the current file, and the connection are all left open, and the response InputStream is never closed even when the upload works. I wrap the body in a try/finally. The finally block closes is and dos if they are not null, swallowing IOException from close so it doesn't hide the first error, and always calls urlConn.disconnect(). Each FileInputStream gets its own inner try/finally so it closes even if a write fails partway through. The request format doesn't change: same boundary lines, headers, 1024-byte buffer, closing marker, and the same byte-by-byte read of the response. The return moves inside the try, and since the finally runs after the string is built, the result is unchanged.

One edge case: if close throws during normal exit, the swallowed exception means the response is still returned, which is what I want. If getOutputStream itself throws, dos is still null, so only the disconnect runs. The timeout and other-error strings still go through their existing branch before the code is parsed, and I'm not changing that.

Nothing outside this class should need changes, but I should check the handler's failure branch. It needs to handle Bundles coming from codes other than "111", and whatever it reads from the Bundle should not assume that code.

The screen test should stop waiting a fixed time and checking for an empty total. It should wait until tv_total_num has text and then assert that one upload was counted as a success: total "1" and tv_fail_num "0". That pins down that a finished upload now reaches the counters. It would also be worth a case where the fake server returns an unknown code, to check that it lands in the failure count instead of being dropped.